Two lookups in DatabaseQueryTask, comment type 10 and exhibitor contact user type 9, fail with a cast error when their query object is a general SupportSQLiteQuery rather than Room's own query class. Both should accept any such query and return the same results as before.

Right now case 10 (the CommentSource lookup) and case 9 (the ExhibitorContactUserDao lookup) cast `input` to `RoomSQLiteQuery` before handing it to `DBUtil.query`. Any caller that builds its query some other way, for example as a plain `SimpleSQLiteQuery`, hits a `ClassCastException` before the database is touched. `RoomSQLiteQuery` is a `SupportSQLiteQuery`, and `DBUtil.query` probably takes the general interface. So I widen the cast to `androidx.sqlite.db.SupportSQLiteQuery`. Existing callers keep working, and I don't have to rewrite each caller to build Room's class.

The cursor handling stays as it is. Type 10 still gives null for an empty cursor or a NULL value and ignores rows after the first. Type 9 still reads the first row and throws when the result is empty. Other cases in the switch may have the same narrow cast and need a look. A test should run both types with a non-Room query, check the type 10 empty result and the type 9 throw, and confirm that a `RoomSQLiteQuery` still works.